The article posting screen still depends on the old toast helper in the commonbiz toast package and on a base activity at an outdated package path. The rest of the app's activities, including note posting, registration and settings, are moving to the design module's toast and the shared base activity in the commonbiz activity-widget package. This screen should use the same shared pieces so that it compiles once the old classes go away and so that its messages look and behave like those on every other screen. What users see should not change: the same toasts at the same moments.

Right now this article-posting activity extends `BaseActivity` from `com.garnomex.commonbiz.widget.base` and uses `ToastUtils` from `com.garnomex.commonbiz.toast` for every user-facing message. That covers the offline check before the collection popup opens, the 30-image limit in `pickImage` (the toast fires at `imageCount >= 30`, so the thirtieth picked image still opens the picker), the "images still uploading" block on the next tap, the title and text length checks, the empty-content check, and the network error callback. Most calls pass a context and a string. One, inside the BCYNetError handler, passes only `error.message`.

Sibling activities are moving to `com.garnomex.design.toast.MyToast` and `com.garnomex.commonbiz.widget.activity.BaseActivity`. PostNoteActivity already imports that activity base and is now switching its toasts. Other screens are moving off the older `com.calvito.bcywebview.base` copies. Leaving this file on the old helper and the old base path keeps it tied to classes that are being phased out. It also keeps it on a separate toast style. So the fix is to update these two imports and rename each call site.

I'll do a direct rename from `ToastUtils.show` to `MyToast.show` with the arguments unchanged. The other choice would be a local wrapper or a deprecated forwarding method on the old class. That would leave the old dependency in place, and the other screens don't do that: they call `MyToast.show` directly, so I'll match them. The superclass change is only an import path. The class still `extends BaseActivity`, so nothing else in the declaration changes. I still need to check that the new base supplies everything the old one did and that the overrides still line up. The PatchProxy redirect code is not touched.

On edge cases: the callback call that passes only a message depends on `MyToast` having a context-free `show(String)` overload. Other screens use a three-argument form and the usual two-argument form, but I still need to confirm the one-argument overload exists. If it doesn't, I'll pass the activity as the context. `error.message` may also be null or empty, and I need to check how `MyToast` handles that compared with the old helper. The validation flow itself stays the same. Title counts above 60 still fail and record code 2. Text over `TEXT_MAX_LENGTH` still records code 4. Empty stripped content records code 3. Uploads still in progress record code 6. In each case only the class that shows the message changes.

Beyond this file, the design module probably has to be a dependency of this module, if it isn't already, since `R` comes from `com.garnomex.biz.base`. Other modules going through the same migration, such as the note, registration, settings and write-article screens, are changing at the same time. Any remaining users of the old `ToastUtils` or the old base package need a search before those classes are deleted. The same applies to the older `com.calvito.bcywebview.base` copies.

For tests, I want to pin down that each guarded path still produces its message and still records the same failure code. That means a toast on offline entry into the collection popup, on the thirty-first image, on the title at 61 characters but not at 60, on oversized text, on empty content, and on a next tap during upload. A network error should surface its message without crashing. A Robolectric-style check on the latest toast text, or a mocked `MyToast`, would cover these. A build check should also confirm the class no longer refers to the old toast or base packages.